UserInitProcess no longer builds. The user, employee and employer classes, the flavor service and the account utility now expose the current user, current employee, current employer, the enterprise flag and the Facebook permission list as Kotlin properties, not getter methods. Employee's profile-completeness check is now a function. This class still calls the old forms, so the app cannot compile until it catches up. The login and init flow must keep working exactly as it does now: the role chooser fallback, the Facebook login, the enterprise-only dialog and profile handling, and the employee and employer fetches.

UserInitProcess drives sign-in and first setup. launch() reads the current user and sends the user to RoleChooserActivity when there is none. The already-signed-in path reads the current user again and calls initUser. logInWithFacebook passes a permission list to ParseFacebookUtils. When an account is already an employee, the flavor service's enterprise flag chooses the dialog text and whether confirming only finishes the activity. The employee and employer init steps fetch the current employee or employer in the background. In the enterprise flavor, an incomplete employee profile goes to InitEmployeeProfileActivity. All of these calls use the getter style: User.getCurrentUser(), Employee.getCurrentEmployee(), Employer.getCurrentEmployer(), flavorService.isEnterprise(), a bare getFacebookPermissions(), and result.isProfileComplete read as a property.

The problem is that those APIs have changed shape. The related files already call User.currentUser, flavorService.isEnterprise as a property, and AuthenticationService.currentUser as a property. Calls from Kotlin to Kotlin cannot use the getter-name forms any more. The inverse also applies to Employee: isProfileComplete is now a function, so the property read no longer resolves and has to become isProfileComplete(). The permission list now lives on AccountUtil as a property, so I reach it as AccountUtil.facebookPermissions. A bare getter call would no longer resolve.

I only want to change the syntax. I could add getter-named wrappers to the model classes so this file stays as it is. That would leave two spellings side by side, and the other call sites are already moving to the property form, so I update the call sites here as well. Every null check stays in place: the `user == null` branch, the `user != null` guard, and the safe calls on the current employee and employer. The enterprise conditions stay the same, including the `&& !result.isProfileComplete()` combination.

There are a few edge cases to watch. The current-user property has to be read at each point it is used, not stored once, because launch and the signed-in path may run after login or logout. AuthenticationService's comment already says it reads on every call, and a getter property keeps that. The profile check is the one place where the flip goes the other way, and it is easy to miss. It must remain a call on the fetched `result`, not on a cached employee.

Tests should pin down the behaviour. With no current user, launch goes to RoleChooserActivity. In the enterprise flavor, the already-employee dialog uses the enterprise proceed string and its yes handler finishes the activity. In the enterprise flavor, an employee with job preferences but an incomplete profile is routed to InitEmployeeProfileActivity. The Facebook login should also receive the same permission list it got before.